The "萌宝找家" (find a home for a baby) publish form has no test showing that it refuses to submit while the disappearance time is unset. The app should block the submit and show the toast "您还未设置失踪时间". A test should pin this down so a regression is caught.

The publish test in MoeBabyTest fills every text field. It then picks a disappearance time by opening the dialog on tv_disappear_time and pressing its positive button, ticks checkBox2, submits, and waits for "发布萌宝找家成功！". Only the successful path is exercised. Nothing covers what happens when the time is missing, so if that validation were dropped or its message changed, no test would fail.

I'll extend the same test rather than write a separate one, because the filled form is already set up there. I'll tick checkBox2 before choosing the time, so the agreement box cannot be why the submit is rejected. Then I'll press btn_submit and wait for the toast "您还未设置失踪时间". After that the test carries on as before: choose the time through the dialog, submit again, expect the success toast, and check the stored record with server.find. That also shows the form can still be submitted after a rejected attempt. Whether the app actually enforces this check still needs a look.